AnalyticsTracker3, the tracker that forwards callbacks to comScore as hidden events, has fallen out of step with the shared analytics contract. The card, content, tab, permission, promo, purchase and screen-context types it imports are now reached under analytics.AnalyticsTracker. The newspaper-downloaded callback may now receive no issue item. The tracker needs to build against the current contract again without changing what it sends to comScore, because it should keep reporting as it does today.

Right now AnalyticsTracker3 imports CardAction, ContentType, HomeTab, PermissionResult, PromoCard, PurchaseItem and ScreenContext as nested members of AnalyticsTracker2. Its override of logNewspaperDownloaded takes a non-null IssueItem. The sibling trackers (Braze, Spoor, Firebase) are being moved to the analytics.AnalyticsTracker forms of these types and to nullable IssueItem parameters on the newspaper callbacks. So the interface probably declares these signatures now, and this class has to match them or its overrides stop compiling. The class still implements AnalyticsTracker2 itself, so that import stays. Only the nested type imports move.

The fix is to repoint the imports and make the logNewspaperDownloaded parameter nullable. The body is empty, so a null item needs no handling. The reactive.ConsumerAdapter import appears unused, and I'm dropping it while I'm here. In the bundle-to-map loop I'm writing the value as a string template instead of calling toString(). This changes nothing: Kotlin's toString on a nullable receiver and string interpolation both give "null" for a null value and the same text otherwise, for example "4.99" for a Double. The comment above the loop stays accurate.

Other implementers of the same interface that aren't part of this work still need a look for the same import and nullability changes. A test should check that a bundle holding a Double and a null value maps to "4.99" and "null". It should also check that calling logNewspaperDownloaded with null sends nothing and does not throw.